The diagnostic insights test class repeats the same boilerplate in several places. Four spots concatenate narration tokens from a JSON array with a hand-written loop. Two tests dig out the first "why" narration through the same long JSON path. One test rebuilds the whole diagnosis setup (report entities, diagnostic entities, engine construction) that another helper already does for months 12 and 11, only so it can compare months 2 and 1. I want this duplication folded into shared test helpers so each test reads as its assertion, with no change to what any test checks.

Right now the `why` helper builds a `DiagnosticVisualizationEngine` for the first insight and takes the "impactDetails" value array under "diagnosticknowmore". It then loops over the array, appending each object's "token" string. The missing-drivers test runs the same loop over `row.getJSONArray(2)`. `theCountChangeOfADrillDownHasAWhy` and the North bucket test each build an engine, walk "diagnosticknowmore" → "why" → index 0 → "narration" → "1", and loop again. That is four copies of the same token join. Only the input array differs.

The first step is a small static `tokens(JSONArray)` that returns the concatenated text. `why` keeps its signature and delegates to it, and the missing-drivers assertion calls it on the row's third cell. For the two tests that read the first why narration, I add `firstWhy(DiagnosticID[])`. It takes the insights array, not a `DiagnosticInsights`, because one caller passes the full `getInsightData()` cast and the other passes a single-element array holding only `north`. Accepting the array serves both without a wrapper. It still declares `throws Exception` like `why`. The JSON getters throw no checked exceptions, since `tokens` declares none, but the declaration matches the existing style anyway.

The second duplication is the diagnosis itself. The helper that inserts the December customer row ends by setting `RAZResource.useDefaultImplementations`, building the `ReportEntities` with the Sales SUM measure and ABS_MONTH order-date dimension, and building `DiagnosticEntities` with `period(12), period(11)` and `Change.INCREASE`. It then calls `getDiagnosticInsights` on a fresh `InsightSQLiteEngine`. `aGrowthOfTheSecondMonthCanBeUnusual` copies all of that verbatim except for `period(2), period(1)` and the `MeasureGrowthAnomalyInsightConfig` finder. I pull this tail into `diagnose(int target, int comparator, DiagnosticIC[] configs)`. The existing helper then ends with `diagnose(12, 11, configs)`, and the growth test becomes one call after `loadSales()` and `addCustomers()`. `diagnose` must not do any data loading or inserting, because the growth test depends on the table exactly as its own setup leaves it. The doc comment says it runs "on the sales table as it stands" for that reason.

I considered making `firstWhy` take a `DiagnosticInsights` to mirror `why`. I rejected it because the North test filters a single insight out first, and re-wrapping it would be awkward. I also thought about folding `why` into a path-parameterised helper. Two fixed helpers read more clearly in a test class than a generic JSON-path walker.

The ordering of side effects needs care. `RAZResource.useDefaultImplementations` is still set inside `diagnose`, just before the engine runs, as before. In the December helper, the insert into the sales table still happens before that call. The argument order of `period(target), period(comparator)` keeps the target first, as the original arrays did.

No test's expected strings change. The missing-drivers, Austin count-change, North bucket, and East growth assertions must still pass with identical text. That pins down that `tokens` joins in index order with no separator, and that `diagnose` reproduces the original setup for both month pairs. The now-unused `JSONArray` locals go away. `JSONArray` itself is still imported and used by `tokens`.